Transaction list items cannot be handled generically as list items. Each item carries its own `type`, and `ItemType` has its own `value`, but neither ties into the shared list-item abstraction. Code that takes any `ListItem2` and needs its view type cannot read it without knowing the concrete sealed class. The goal is for transaction items to expose their type the same way other list items do.

Today `TransactionListItem` is a sealed class implementing `ListItem2`. Each subclass (`TitleItem`, `HeaderItem`, `DetailsBlockItem`, `DetailsItem`) declares a plain `val type` pointing at an `ItemType` constant. `ItemType` is a standalone enum with a mutable `value: Int`, which the comment says can be renumbered at runtime. Because the `type` properties are not declarations of any supertype member, generic code holding a `ListItem2` cannot reach them. The fix is to make `ItemType` implement the nested `ListItem2.Type` with `override var value`, and to mark each subclass's `type` as `override`. That way `ListItem2` is the contract. The alternative, a type check on `TransactionListItem` at each call site, is what the abstraction is meant to avoid.

This probably assumes `ListItem2` declares a `type` of `ListItem2.Type` and that `Type` has a `var value: Int`, which I still need to confirm. If `type` there is abstract, other `ListItem2` implementers such as `GoalTrackerSectionItems.PlaceholderItem` also need a look. A test should check that each subclass reports its `ItemType` through a `ListItem2` reference, and that renumbering a `value` shows up through that reference too.